The notification settings screen breaks when the stored notification tone can no longer be resolved, for example because its file was deleted. Its error handlers also fail whenever an exception has no cause, so the user never sees the message. The tone header should read "Silent" when the stored tone cannot be found. Error toasts should always show something readable instead of failing themselves.

In getSelectedNotificationSound I parse the stored "Notification sound" URI and pass it to RingtoneManager.getRingtone, then call getTitle on the result right away. getRingtone can return null when the URI points to nothing it can resolve, such as a removed file. The title call then throws a NullPointerException instead of falling through to the "Silent" return. I will check the ringtone for null before asking for its title and update the doc comment to match. The catch blocks in this activity build their toast from e.getCause().toString(). getCause() is often null, so the handler throws its own NullPointerException and the real error is lost. Using e.toString() always gives the exception's class and, when it has one, its message. The same pattern appears in the other activities, so I will make the same change there as well.

The test shadow for RingtoneManager should return null for any URI whose authority is not "media", so it acts like a media store that does not know the file. The test then stores a file:// tone, restarts the activity and checks that the first header reads "NOTIFICATION TONE: Silent".